In the hypothesis-test screen, the calculation is only guarded against empty fields. If a field holds text that is not a valid number, such as a lone minus sign, a stray dot, or a decimal in the sample size, the calculation throws and the screen crashes. Instead, the user should see the same short "enter the data" style message used elsewhere, and no results dialog should appear.

Right now calculate() checks each input only for emptiness through EditTextUtils.isEmpty, then reads the mean with Double.parseDouble, the deviation through NumberParser.parse, the sample size with Integer.parseInt and the sample standard deviation with Double.parseDouble. The comments already admit the weakness: non-numeric text gets past the emptiness check, and decimal text in the sample size makes Integer.parseInt throw. Nothing catches the NumberFormatException, so a bad entry takes the fragment down.

I'll declare the four values as finals ahead of a single try block, assign them inside it, and catch NumberFormatException there. On failure I show a Toast with R.string.Regresion_ac_IngresarDatos and return before the AlertDialog.Builder is created. One shared catch is simpler than validating each field on its own, and it keeps the parse order and the existing split between NumberParser and the standard parse methods unchanged. I still need to check whether NumberParser.parse throws NumberFormatException or handles bad input some other way. If it throws something else, this catch misses it. The hypothesis and significance texts are read as strings before the block, so they don't need this.

Declaring the values final outside the try works because every path that reaches the dialog has assigned all four. I'll also reword the top comment to say bad text is now caught at the parse calls. A test should put "1.5" in the sample size, and separately a non-number in the mean, then check that no results dialog appears and that the fragment doesn't crash. Valid input should still produce the same dialog as before.